When a Facebook interstitial is closed or fails to load, the adapter drops its reference to the ad without releasing it. The Facebook SDK object and its resources stay alive. Each finished or failed ad should be properly released so repeated loads don't leak memory.

Right now the close callback and the error callback both set `interstitial` to null and reset `status`. The error callback also picks `FAILURE` in one branch. Neither calls anything on the ad object before dropping it. The Facebook interstitial holds native and view resources that are only freed by `destroy()`, so every dismissed or failed ad probably lingers until the SDK or the GC gets to it. Over many load cycles that adds up.

I'll call `interstitial.destroy()` just before nulling it in both callbacks. I'll guard it with a null check, since a callback could fire after the reference is already gone, for example a late error after a close. Destroying inside a listener callback should be fine because we never touch the object afterwards.

Other paths that replace or drop the interstitial still need a look, such as starting a new load while one exists or tearing down the adapter, so they destroy it too.

A test should check that `destroy()` is called exactly once on close and once on error. It should also check that a second callback with a null interstitial doesn't throw. Finally, `listener.onAdClosed` and `onAdFailed` should still fire as before.